Fragments in the app, including search, get their API client through a helper whose name is unclear and which sits in a package that looks like a third-party library's. Client access should go through a clearly named helper in the app's own code, so readers can find it and maintain it.

In this fragment, the generic-filters request and the covid suggested-products load both get their client from com.google.common.util.concurrent.d.O(activity). That name says nothing about what it returns, and the package suggests a library's concurrency utilities rather than the app's networking code. Many other screens use the same call, so I change every call site together and route them through com.bralevex.davai.util.Helpers.api(activity). I still need to check that Helpers exists with that method, or add it. A sibling d.P(context) is used in one spot, and it needs the same check.

I keep this a pure rename. Each call still passes the same activity argument and calls the same interface methods, and the callbacks are untouched, including the detach handling after a response. Helpers.api should return the same client instance the old helper did. A test should check that getGenericFilters and getCovidSuggestedProducts still go through that client and that the existing response handling still runs.